The ticket-detail tests repeat the same setup almost word for word. Each one builds the intent for a seeded ticket, opens the detail screen, waits for the coupon name to appear, and then captures the next started activity through a one-element array so a lambda can fill it in. That noise hides what each test actually checks and makes new ticket cases tedious to add. I want these tests to be short and readable, with the same assertions and coverage: button visibility, the third-party page's title and URL, and the web view loading that URL.

Three tests in TicketJobsTest open MyTicketDetailActivity for a seeded ticket. l2_otherSourceTicketOpensItsThirdPartyPage and l2_ticketWithoutExchangeHasNoButton each build an Intent with ticket_id "T1000n", order_no "TK000000000n" and a ticket_status. Each grabs the decor view, waits through TestSupport.waitUntil until tv_coupon_name shows the expected name, and then reads R.id.button's visibility. Two tests click the button and wait for a started activity by assigning into an Intent[1] inside the waitUntil lambda, because a lambda can only capture effectively final locals. Only the first test also asserts that the started component is WebViewNoRefreshActivity.

None of this is wrong. It is just repetitive. The ticket id and order number always share the same trailing digit, and each test differs only in that digit, the status and the name it waits for. So I'll pull the open-and-wait step into a private static helper taking n, status and name, returning the activity once the name shows. For the started-activity step I'll use a `next(activity, class)` helper that waits and returns the Intent. The file probably already has or gets that helper. I still need to check that it asserts the component class, because the first test's explicit class-name check goes away, and l2_otherSourceTicketOpensItsThirdPartyPage never checked the class before. If `next` checks it, that test gains a check it didn't have.

I'll call `text(detail, R.id.tv_coupon_name)` with the activity and drop the decor view. I need to confirm a `text` overload that takes an Activity exists. I'll also read the button straight from `detail.findViewById`, which finds the same view as the decor view lookup. A @Before won't do, because each test opens a different ticket. Parameterizing the tests would blur their distinct assertions, so a small helper is the right size. The first test in the hunk still opens its detail its own way. I'll leave its setup as is and only swap its Intent capture for `next`.

Edge cases: the string building in the helper, "T1000" + n and "TK000000000" + n, only matches the seeded ids for single-digit n. The helper's doc comment should say it refers to ticket T1000n and order TK000000000n. Inside the helper, `detail` and `name` are assigned once, so the waitUntil lambda can capture them. Waiting on the name before returning keeps the old guarantee that the detail has loaded before any visibility check. Otherwise a GONE assertion could pass only because the screen hasn't populated yet.

The tests must keep checking the same things. The exchange button is visible for status 1 and GONE for status 0. The third-party intent carries the title "合作商户" and the URL with the matching orderno. The web view's last loaded URL equals that extra. After the refactor, each test should still fail if the detail never loads, since waitUntil inside the helper should time out, and if the click starts the wrong activity.